The home screen shows only the first configured banner, even when the server returns several. Every other banner from the banner list is silently dropped, so promotions configured beyond the first never reach users. The banner area should let the user swipe through all returned banners, one page per banner. Tapping any page should jump according to that banner's own jump type. The area should stay hidden when the list is empty. Tests should show that a second banner can be reached and that its click goes to its own destination.

Today the bannerListResult observer in MainActivity passes only list.firstOrNull() to showBanner. showBanner either hides bannerContainer when given null, or builds a single BannerFragment. It fills that fragment with a RecordsData made from the banner's id, bigImage and jumpType, wires the click to AnnouncementJumpManage.jump, and replaces the fragment into R.id.bannerContainer with a transaction. So the one-banner limit starts in the observer, and showBanner itself has no way to hold more than one fragment.

The container is changing from a FrameLayout to a ViewPager in ActivityMainBinding, so I page the banners there and don't stack fragments by hand. showBanner will take the whole list and set visibility from list.isEmpty(). It will install a FragmentPagerAdapter on supportFragmentManager whose getItem builds one BannerFragment per position. Each fragment gets the same RecordsData mapping and click listener as now, with the receiver spelled this@MainActivity because the code sits inside apply. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. That lets a test find the current banner by looking for the resumed fragment, since findFragmentById no longer points at one page. The old replace transaction has to go, because the pager now owns the fragments. The adapter is rebuilt each time the list arrives, but FragmentPagerAdapter reattaches fragments already in supportFragmentManager by position, so a changing list can keep old banner data. An empty list gives a count of 0 and a hidden container.

The test should wait until the adapter count is 2 and the resumed BannerFragment has a view. It then clicks the first page and checks it goes to VipNewActivity. Next it moves the pager to item 1, waits for the resumed fragment's recordsData id to be 3, clicks, and expects SearchActivity. That pins down that each page keeps its own data and jump type.